When the digital certificates bottom sheet is open on the top page (reached from HomeActivity) and the app goes to the background, saving the screen's state fails. The sheet's arguments hold a serializable action that opens the seamless web view. That action currently drags the hosting screen and the delegate along, and these cannot be serialized. Backgrounding the app with the sheet open should work without error. Tapping the action in the live sheet must still open WebViewActivity. An action restored later from saved state may simply do nothing. A regression test should cover this.

In BoardingTimelineDelegate, createRegisterDigitalCertificatesBottomSheetFragment builds an anonymous RunnableSerializable. It puts it in the sheet's arguments Bundle under REGISTER_DIGITAL_CERTIFICATES_RUNNABLE. Its run() reads the captured reservationBaseFragment, internationalBoardingTimelineActivity and digitalCertificatesDelegate. The fragment wins when both hosts are given, and nothing happens if neither is. Because these are captured by the anonymous object, they become part of what gets serialized. When HomeActivity saves its instance state, the fragment manager saves the sheet's arguments. Once that Bundle is parcelled for the system, Java serialization probably walks into the fragment, the activity or the delegate and fails, since none of them is likely Serializable.

The fix I want keeps references to the live objects out of the serialized form. I'll give the runnable @Transient properties for the host fragment, the host activity and the navigator (a SeamlessCertificateNavigator), and assign them in an apply block right after creating the object. run() then reads the navigator first and returns early if it is null. After that it keeps the same precedence as before: fragment first, then activity. I considered not passing the action through arguments at all, or rebuilding it on restore. That would change how the bottom sheet receives its action, though, and the existing comment says it arrives as a Serializable in the arguments. Marking fields transient keeps that contract and only narrows what survives.

The accepted edge case is that a runnable deserialized from saved state has null transients, so it opens nothing. I'll say that in the comment rather than pretend it is restored. The runnable still captures segment and cidParameter. cidParameter is a String, but whether ReservationSegment and its details serialize cleanly still needs a look. If they don't, this path would keep failing. Typing the navigator field as SeamlessCertificateNavigator assumes digitalCertificatesDelegate implements that interface, which I should confirm.

In the test, topPage currently builds its own HomeActivity controller internally. I'll let it take an optional ActivityController, defaulting to the current build-and-setup, so a test can keep the controller and call saveInstanceState on it. Existing callers stay unchanged.

The test should build a segment and request the sheet from the delegate obtained through the application's appComponent, with the top page as host. It then shows the sheet on the top page's childFragmentManager and idles the main looper. Next it saves instance state into a Bundle and writes that Bundle into a Parcel; without this step the serialization never happens and the test would pass vacuously. Finally it runs the sheet's startWebViewRunnable and asserts that the next started activity is WebViewActivity. That pins both halves: saving state no longer throws, and the live sheet still navigates afterward.